PatchingCache refers to the stream type and a list helper through short, unclear names (m_2, CollectionsKt.g) instead of the real RxJava and Kotlin standard-library APIs. This makes the cache hard to read and hard to build against the real libraries. It should use the real, readable APIs and behave exactly as it does now.

PatchingCache overrides observeItems and returns an m_2 of CacheChange. It passes straight to delegate.observeItems when extraSlots is empty. The MutableCache interface is moving to io.reactivex.Observable for observeKey and observeItems, so this override has to return Observable<CacheChange<Item>> or it will stop compiling. The import changes with it. Other users of the cache API across the project are being moved at the same time, and the remaining callers of these methods still need a look.

In the slot-removal code, the found indices go through CollectionsKt.g, and it is unclear what that name means. The else branch removes slots highest position first, so that each removal leaves the raw indices of the lower, still-pending ones unchanged. This branch needs the same ordering, so I use CollectionsKt.sortedDescending. It returns a new list and leaves found unmodified. A test should remove several non-adjacent slots through this path and check that the surviving items and their positions are correct.